In LauncherHelper, every call that fetches a text resource goes through a helper named `zb2`. That name says nothing about what it does, so readers can't tell at a glance what the intent category, the extra key and the log messages depend on. The goal is for these call sites to refer to the string helper by a clear, descriptive name, with no change in behavior.

Right now, building the launcher Intent calls `zb2.想想想想畅转转玩玩转("")` twice, once for `addCategory` and once for the `putExtra` key set to true. `setNotifierEnabled`, `dismissNotifier` and `refreshNotifier` each call it again to produce the `Tag.log` message when `notifier` is null. The method name is unclear, and the class name `zb2` hides that this object hands back decoded strings. The project now has a helper called `StringDecoder`, and all of these sites should point to it.

I'm keeping the method name and the empty-string argument exactly as they are and only changing the receiver. That keeps the change mechanical, and the returned values should stay the same as long as `StringDecoder` exposes that same method. I'm not renaming the method, because other callers probably depend on it. I still need to check that `StringDecoder` exists with that signature, and whether the file needs a new import or an old `zb2` import removed. A quick test should confirm that the Intent still carries the same category and boolean extra, and that a null `notifier` still logs without crashing.